Remote Config values in the app are only read once, when the load runs at start or on a reload. A value published in the console afterwards never reaches the app's config pairs until the next cold start. Values that were already fetched and stored on an earlier run are also held back until a new network round trip finishes. I want config changes published while the app is running to land in the app's values. Previously fetched values should be usable right away, and a failed fetch should still leave the pairs filled with defaults and report failure.

Today `fetchConfigs` guards against a second load with the LOADING status and then calls `fetchAndActivate()` on the config. In its complete listener it applies the values to the config pairs on either outcome. It sets LOAD_SUCCESS or LOAD_FAILED and invokes the callback with `task.isSuccessful`. Nothing listens for realtime updates, so once that one task completes the pairs never change again. `reloadConfig` hands the resource id straight to `setDefaultsAsync(idConfig!!)` and lets the library read the defaults XML.

The missing piece is a realtime subscription. I want an update listener registered on the config's realtime handler, with the stream started. When an update arrives, the listener activates what was fetched and writes the values into the pairs with getRemote true. The completion handler with kind 16 in `CollectTask` covers that last step. I take the handler's lock around adding the listener and calling `startListening()`, so registration and stream start stay together. Each call to `fetchConfigs` adds another listener, though. The LOADING guard limits overlap but not repeats, so callers that load more than once still need a look.

For the initial load I drop `fetchAndActivate()` and build the chain myself from the fetch handler. It reads the fetched-config cache, then runs `fetchIfCacheExpiredAndNotThrottled`. The minimum interval comes from the stored metadata preference, with the twelve-hour library default when none is stored. Then it activates. I copy the handler's custom headers into a fresh map before adding the fetch-type header, so the handler's own map is not mutated. Splitting the outcomes into a complete listener and a failure listener gives clear roles. Success applies the fetched values and reports true. Failure applies the values in hand, which are the defaults, and reports failure, as the old code did. The complete listener returns early on failure, so there is no double handling. The getFromMax flag is still accepted but changes nothing there.

When `info.lastFetchStatus` is -1 I apply the stored values with getRemote false. I also set LOAD_SUCCESS and invoke the callback with true before the network fetch starts. That makes previously fetched values usable immediately. The fetch still runs, so the callback can fire twice in that case. Callers that react to the callback need checking that a second success or a later failure is handled. The status can also move from LOAD_SUCCESS to LOAD_FAILED.

In `reloadConfig` I parse the defaults XML into a map myself and pass `configMap.toMap()` to `setDefaultsAsync`. A pair is stored only on an entry's end tag when both key and value were seen. Key and value reset there so they cannot leak into the next entry. `currentTag` clears on every end tag so whitespace text between elements does not overwrite them. Parser and IO errors are caught, and entries read before the error still become defaults. A null `idConfig` still throws, and it does so before any defaults are stored. The defaults task is not awaited before `fetchConfigs` runs, so the failure path could briefly see incomplete defaults. That ordering is worth watching.

A test should start the application, idle the main looper and publish a new value for `updatePopupScreenConfig` through the config. It should assert that the pair now holds the published value. That proves the listener registered during start reaches the app's values. The test should publish the shipped value back afterwards so other tests are not affected. Tests for the failure path and for the early callback when `lastFetchStatus` is -1 would also be worth having.